In-app message campaigns from the server can carry images: a portrait one and a landscape one, each with a URL and a click action. Today the SDK only keeps the image URLs. It never downloads the images and never shows them, so modal messages appear with only the close mark, title, body and buttons. The modal should show the downloaded image that matches the device's current orientation. Tapping the image should run its click action, such as opening a deeplink, the same way a button's action runs.

Right now buildContent in ContentInfo takes one of two paths. It returns a WebView when the message has html. Otherwise it builds a vertical layout with a close button, then the contents text and the buttons. DfnInAppMessage gives it only a list of URL strings, and nothing here uses them. The data side is changing with this work. The message will carry Image entries with orientation, url, a local path (null until downloaded) and clickAction as JSON text. The fetch will save files under files/inappmessage and record the path in the DAO. So this file needs to render the image, and it needs to make the tap act like a button.

I place the image right after the close mark and before the title. I loop over message.getImages() and pick the first entry whose path is non-null and whose orientation equals orientation(activity). That helper already returns "landscape" or "portrait". I decode it with BitmapFactory.decodeFile into an ImageView with adjustViewBounds on, so it keeps its aspect ratio. Then I break, so at most one image is added. If the download failed the path stays null, and I skip the image instead of showing an empty view. I could write a separate click handler for images, but onButton already knows how to run an action. So I wrap the click action as {"action": ...} and hand it to onButton. That way a deeplink from an image behaves exactly like one from a button. It also probably covers any dismissal or event logging that onButton does. The javadoc should say all this.

A test should serve a one-pixel PNG for both orientations, each with a different deeplink. It then fetches, opens the modal in the default portrait qualifiers and finds the ImageView. It checks that the bitmap width is 1. Finally it clicks the image and checks that the started intent's data is the portrait deeplink, "myapp://portrait", not the landscape one.